In the cleanliness tickets screen, the parsing loop builds each ticket into a local variable named reportModel, although it holds an ElectricityModel. The same kind of leftover names show up in several other fragments, such as googleMapsModel for open tickets. These names mislead anyone reading or debugging the ticket lists. The local names should describe what they hold, and behaviour must stay exactly the same.

In the response loop of CleanlinessFragment, each JSON object is read into strings such as id, companyName, ticketTitle, the weekday and time range, createdAt, rate, rateStatus and ticketStatus. Those values go into an ElectricityModel held in a local called reportModel, which is then added to getTicketListClean before loadRecyclerView runs. The name reportModel probably carried over from another screen. It suggests a report type that is not involved here. I'm renaming the local to electricityModel so it matches its type. I'm keeping the model class itself, since renaming it would ripple into the adapter and the other files that use it.

This is a pure rename inside one loop body. The variable never escapes the loop except through the add call, so there are no edge cases. I'm applying the same cleanup in the sibling fragments: openTicketsModel in OpenTicketsFragment loops, announcementModel in AnnouncementsFragment, and userData, userObject and ticketId in TicketNotificationFragment. No behaviour changes. The check is that the project compiles and each list still fills with the same number of items from the same response.